The RxBus events that reach the main adapter carry a bare integer type: 1 means TV detail-button forwarding and 2 means a music update. Poster and subscriber only agree on these magic numbers by convention. The event types should be named, shared values so senders and the handler can't drift apart.

Right now the adapter's RxBus subscriber records rxPosition and then branches on telegram.getType(). A value of 1 routes the TV buttons by view id. A value of 2 pulls getDatas() and updates the music row at rxPosition. TVDetailActivity.rxPost sets the type with setRxTypes(1). The music sender probably does the same with a literal 2. Nothing ties those literals together, so a typo or a renumbering would quietly drop events. I'll define named constants, RXTYPE_TV and RXTYPE_MUSIC, on RxForHDLMainAdapter itself. That class is the one both senders and the subscriber already import. I'm not using an enum because setRxTypes and getType already take and return ints, so the payload class and its callers stay as they are.

The values have to stay 1 and 2 so behaviour doesn't change. The comments that say "Type 1" and "Type 2" are still accurate. Every poster needs to switch to the constants: TVDetailActivity, plus whatever posts music events, which I still need to track down. A small test could check that posting with RXTYPE_TV reaches the TV branch and RXTYPE_MUSIC reaches the music branch.